When a download is paused, DownloadListener3 listeners are told that progress happened instead of that the download was paused, so the UI cannot show the paused state. Separately, pausing or cancelling during the request setup can be overridden, and the task keeps going as if downloading. Paused and cancelled tasks should stay stopped and report correctly.

Two problems show up in DownloadTask. In the pause notification path, the code logs "onPause" but calls listener3.onDownloadProgress with the id, url, fileName, downloadSize, totalSize and percent. Any DownloadListener3 consumer therefore sees a progress tick rather than a pause. I switch that call to listener3.onDownloadPaused with the same arguments. I still need to confirm the interface declares that method with this signature, and that implementers handle it. The second problem is in run. After the content length check, status is set unconditionally to DOWNLOAD_STATUS_DOWNLOADING and scheduleProgress starts. A pause or cancel that lands during the connection would be overwritten and ignored.

I add a guard right before that assignment. It returns early when status is already DOWNLOAD_STATUS_PAUSE or DOWNLOAD_STATUS_CANCEL. Placing it there, after the error return and before the state change, keeps the error handling as it is. It also avoids restructuring the whole flow. A test should pause or cancel the task while the request is still in progress and assert that status stays paused or cancelled, with no progress scheduled. A second test should check that pausing fires onDownloadPaused rather than onDownloadProgress.